The Rx scheduler calls in the disapprove dialog action, and in several other fragments, presenters and listeners, are written with fully qualified package paths. That makes them long and noisy to read. These calls should use ordinary imports, like the rest of the code, with no change in behaviour.

Right now DisapproveDialogAction builds the disapproval request from owner.permitId, owner.permitType and owner.reason. It subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and hands the resulting disposable to owner.presenter.disposables. The inline package paths do nothing for the behaviour; they just make the chain harder to scan. The same pattern appears in UserPermitListFragment, AttendancePresenter and the Java ProfileSubmitClickListener, so I'm cleaning them up together for consistency.

The fix is to import Schedulers and AndroidSchedulers at the top and use the short names. Nothing else in the chain changes: the consumers, the threading and the disposal all stay as they are. Before adding the imports, I should check that this file has no other symbol named Schedulers. In AttendancePresenter the Disposable alias `b` stays untouched. Since this is purely a refactor, the real test is that the build still compiles.